In the inspect player command, the local strings holding the "player not found" and "player not defined" messages have cryptic abbreviated names, npf and nps, that make the code hard to read. They should get descriptive names so maintainers can tell at a glance which message each one sends. Player-facing behaviour must stay exactly the same.

InspectPlayerCommand reads several Lang strings at the top of onCommand. Prefix, NoPermission and NotAPlayer already sit in readable locals such as prefix, noperm and notaplayer. The PlayerNotFound and PlayerNotDefined strings, though, land in npf and nps. Further down, when args.length is at most 1, the command sends prefix plus nps. When argplayer is null or offline, it sends prefix plus npf. With names that short and that alike, it is easy to send the wrong message by mistake.

I'm renaming them to notfound and notdefined, which follows the lowercase, no-separator style the other locals use. Both variables are method-local, so the only places to update are the two sendMessage calls. The Lang keys, the checks and the return values all stay the same. The same clean-up is probably worth doing in the click listener and the GUI class. A test should check that a missing argument still sends the PlayerNotDefined text, and that an unknown or offline player still gets PlayerNotFound, each followed by a false return.